The root shell helper class in the cmd package is named Cmd1. The trailing digit carries no meaning and makes the class look like a temporary or numbered variant, so it reads badly wherever the backup and restore code calls into it. We want the helper to have a plain, clear class name. Its behaviour and every call site's behaviour should stay exactly as they are.

The restore class Apkup calls the shell helper for several steps. It uses StopApk to stop the target package and clear to wipe its data. It uses Dir to create missing folders, and ChangeUid to hand ownership to our app and then back to PackUid. Apkback uses the same helper for StopApk, ChangeUid and chmod. It is one class whose doc comment describes a single shared root session with one static ret. It should simply be called Cmd. The only choices are a full rename or a deprecated Cmd1 forwarding to a new class. A forwarder would leave two names for the same single-session helper, so I am renaming the class outright in place. That means moving its source file and updating every import and call site.

Nothing about the arguments changes. For example, the trailing "/" that Apkup adds before Dir and ChangeUid stays as it is, and so do the null callbacks. The risk is a call site that gets missed, but the compiler will catch that. I'll grep for any remaining Cmd1 references, including in strings or reflection. The Robolectric test becomes CmdTest. It should still check that chmod returns true on success and that rm returns true when it deletes a directory and false when the directory is already gone.